In the login screen, the listener that receives the third-party profile data after QQ, WeChat or Sina sign-in is called authListener1. The name says nothing about its role and reads like a numbered copy of another auth listener. It should be renamed so the two stages of the login flow can be told apart at a glance. Behaviour must stay exactly the same.

Today the message handler's case 4 checks nowPlateform against "QQ", "Wechet" and "Sina". For each it calls UMShareAPI.get(mContext).getPlatformInfo with the matching SHARE_MEDIA value and passes authListener1. The Javadoc above that field already calls it the second stage, the one that receives the profile data, and notes that the flow ends there without a request to the login server. The "1" suffix hides this, so I'm renaming the field to platformInfoListener, after the getPlatformInfo call it serves. I'm keeping the field and its anonymous UMAuthListener body as they are instead of extracting a class, because this is a naming cleanup and the callbacks should not change.

I'll update all three call sites together, and I still need to search the rest of the project for other uses of authListener1. It's a package-visible field, so a reference in the same package would stop compiling. No test can check a rename directly. Third-party login through each of the three platforms should still reach the same onStart, onComplete and onError paths as before. The "Wechet" spelling is a string key compared elsewhere, so I'm leaving it alone.